The junk-scanning code takes its reactive types (Flowable, FlowableEmitter, FlowableOnSubscribe, DisposableSubscriber, BackpressureStrategy, Schedulers, AndroidSchedulers) from the com.lorvono.junk package instead of the real RxJava/RxAndroid libraries. These types should come from the real libraries so they behave as expected and work with other Rx code.

Right now this class imports Flowable, FlowableEmitter, FlowableOnSubscribe, DisposableSubscriber, BackpressureStrategy, Schedulers and AndroidSchedulers from com.lorvono.junk, alongside genuinely project-specific classes like AppInfo2, CarefulDbHelper, CarefulDbHelper2, QqCleaner and UnloadingAppScanner. The reactive names match RxJava 2 and RxAndroid exactly. I want the code to use the library types, so the Flowable chains get real threading and backpressure behaviour and can be handed to anything else that expects io.reactivex types.

The fix is to point those seven imports at io.reactivex, io.reactivex.subscribers, io.reactivex.schedulers and io.reactivex.android.schedulers, and leave the junk-package helper imports alone. Another class that uses AppInfoDbHelper gets the same import swap, and probably other scanners do too. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build, and that the call sites compile against the library signatures, such as Flowable.create with a BackpressureStrategy. If the local copies are no longer referenced anywhere, they can probably be deleted. A test should confirm that a scan emits its results and completes, with subscribers receiving the data on the main thread.